Many test classes repeat the same two preference writes to mark the intro slider as already shown before launching the app. This copying is error-prone and hard to change. I want one shared place that puts the app in its "intro seen" state, used by every test that needs it.

Each test that needs the app past the intro currently calls SharedPrefsHelper.initDefaults and then stores "Yes" under APP_LANDING_SLIDER_DISPLAYED itself. This happens in @Before methods, in private open() helpers, inside single tests, and in StartApp, where it is written with fully qualified names behind the introDone system property. If the key or the setup ever changes, every copy has to be found and fixed. PhoneLauncher already builds the launcher intent from ApplicationProvider's context, so it is the natural home for a helper that performs the same two steps in the same order, with initDefaults before putString.

The call sites pass different context variables: ctx, app and context. Those are probably all the application context, but I still need to check each one. Some tests write further preferences right after this step, such as BenchmarkTest's prefs map and FtpServerTest's FTP user and password. Those writes have to stay after the helper call so they are not overwritten. Every copy gets replaced, including StartApp's guarded block. LaunchTest's nextLaunchGoesStraightToMainActivity already checks the result: with the intro marked as seen, the launch must land on a MainActivity that is not finishing. The remaining tests should keep passing unchanged.